The playback error handler still depends on the old `app.core.sdk.jukebox` package and on the old item accessor on the channel. That package is being retired in favour of the `app.playback` and `app.queue` types. Move the handler onto the new types so it compiles against them and keeps choosing the error path correctly.

The handler imports `PlayerController` from `app.core.sdk.jukebox.navigation`. `PlayerControls` already comes from `app.playback.navigation`. When a callback target exists, it casts `controls.getCallbacks()` to `ChannelEntity` and calls `getItem().getContainerType()`. If the type is neither `ChannelFlow` nor `UserShuffleMyMusic`, it sets `offlineOnly` to false. The old core package is going away, and `JukeboxService` already imports `PlayerController` from `app.playback.navigation`. So this class is probably the one still holding on to the old path. The accessor on `ChannelEntity` is probably now `getTrackInfo()`.

The fix is to swap the import to `app.playback.navigation.PlayerController` and call `getTrackInfo().getContainerType()` in both checks. The nested comparison and the `offlineOnly` branches stay exactly as they are. I'm not rewriting the two nested ifs into one condition because this is a mechanical move, and folding them would risk a change in behaviour. I still need to check that `getTrackInfo()` returns the same `TrackInfo` that `getItem()` did.

A test should pin down one thing: `offlineOnly` ends up false only when the container type is neither of those two values.